Two problems in the status bar helpers. First, calling `setBarImmersion` a second time with an offset view that was already pushed down makes it stop early, so the system UI flags and the bar colours for that call are never applied. A screen that re-applies immersion, for example to change colours, silently does nothing. Second, notch detection remembers its first answer for the whole process. If it is first asked before the window has insets, a notched device is reported as having no notch from then on. Both should behave correctly no matter when or how often they are called.

Today `setBarImmersion` checks whether `needOffsetView` carries `TAG_STATUS_BAR_OFFSET_INDEX` set to true, and if so it returns from the whole function. The only purpose of that tag is to stop the status bar height being added to the top margin twice. Because it returns instead, everything after the offset block is skipped on any repeat call: the OR'd decor flags and the bar colours. The existing comment even says so. I want the guard to cover only the margin adjustment. So I will invert the condition and put the margin code inside it, with the tag set there. The function then falls through to the flag and colour code every time. The `MarginLayoutParams` cast stays as it is, along with its note about `ClassCastException`.

For the notch, `hasNotch` caches -1/1/0 in a top-level var. On API P and above, `hasNotchByOther` reads `decorView.rootWindowInsets?.displayCutout`. Before the view is attached those insets are null, so the answer is false and gets cached. I could stop caching altogether, but the vendor checks should keep their single evaluation. Instead I only refuse to keep a 0 that could be wrong. If the result is 0, the SDK is at least P, and `peekDecorView()?.rootWindowInsets` is null, I reset `hasNotch` to -1 and return false for this call. I use `peekDecorView` so the check does not force a decor view into being. Below P, and with insets present, the first answer is still final. A vendor branch that says no notch while insets are null also goes uncached, which costs only a repeat check. I need to update the doc comments on `hasNotch` and in `hasNotchByOther` to match.

For tests, the notch test should first call `hasNotch` on an activity that has only been created and not made visible. It should assert false, and the later brand-based assertions must still pass. That proves the early answer did not stick. For immersion, a useful test calls `setBarImmersion` twice with the same offset view. It should check that the top margin grows only once and that the second call's colours and flags are applied.